Every analytics payload and cached log reports the app version as a fixed "1.7.54", whatever build is actually installed. This makes the version field unreliable for triage, because reports from newer releases look like they came from an old one. The reported version should always match the version of the build that is running, with no manual edit needed on each release.

WatchAnalytics builds the same device metadata in two places. appendPhoneInformationToLogs attaches it to outgoing logs, and saveToCache attaches it before caching. Both set appVer from a hardcoded "1.7.54" string. That literal was probably correct once, but nothing keeps it in step with the build's versionName, so it goes stale after every release. The fix is to read the version from the build itself. Gradle's generated BuildConfig for com.welderix.assist provides VERSION_NAME, so I import that class and use it in both methods. I prefer this to querying PackageManager at runtime: there is no Context lookup, nothing to try/catch, and the value is a compile-time constant from the same source the app's version comes from.

Because the two methods duplicate this logic, I have to change both, or cached and live payloads will disagree. Pulling the shared metadata building into a helper would be cleaner, but I am keeping this change narrow. I still need to confirm that the app module actually defines versionName and generates BuildConfig. A test should check that the payload's version field equals BuildConfig.VERSION_NAME on both the send path and the cache path.